The HTTP logging writes the login token and the login request body (including the box ID) to logcat. That leaks credentials into device logs. Logging should keep working for debugging, but the token, the satoken header and the login body must never appear in it.

Today the network layer's logging writes every request and response in full. For the login call that means the token comes through twice, once in the response body and again in the satoken header on later requests. The login body is logged as well, and it carries the box ID. I want the logging to keep its value as a debugging aid, so I'd rather redact or summarise those parts than switch logging off. SplashViewModelTest now counts a "登录结论" line logged under the OkHttp tag, so the login outcome still gets a summary line, just without the secret values.

For the test, I extend the existing UserRepositoryTest case that does the login, refuses it and checks the stored TOKEN and RISK_STATUS. At the end it scans everything Robolectric captured through ShadowLog and asserts that no message contains data.token or "box-1". That covers the response, the header and the request body in one check. It relies on the logs going through android.util.Log so that ShadowLog captures them, which is probably why SplashViewModelTest also moves from a java.util.logging handler to ShadowLog.